The bottom-sheet fragments carry small readability problems. Some methods assign a value to a temporary only to return it, and the "user" shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. The code should state its intent directly so the comments are unnecessary, without changing behaviour.

In BottomSheetWeightFragment, onCreateView inflates fragment_bottom_sheet_weight into a local named view and then returns it. The weight confirm path opens the "user" preferences with the literal 0, and a comment says that 0 is Context.MODE_PRIVATE. Both work. The mode is the real issue: a bare number needs a comment to be understood, and that comment can drift away from the code. Passing Context.MODE_PRIVATE names the intent, and I can drop the comment. Returning the inflate call directly removes the unused temporary.

The listener class that holds the same confirm logic gets the same edit. It needs an import of android.content.Context, and its comment keeps only the note that the whole user record is rewritten. This fragment probably needs that import too, so I should check it. The value stays 0, so stored data and readers of "user" are unaffected. No new test is needed. Existing behaviour around saving the weight and the history refresh should simply keep passing.